In the timed draw phase of the play screen, pressing any key inside the timing window counts as firing, so stray presses of other keys trigger shots. Only the fire key should fire. The screen's timer handling also has to line up with how the shared gameplay timer now behaves, so that the level countdown, the random wait before the draw, and the end-of-round success or failure all measure time correctly.

Right now the draw check in the key handler only tests whether pausedElapsed falls within tolerance of timerDuration, so the key code is ignored. I add a check that key is -5 before the window test, leaving the window itself as it is. The timer calls also need rework. After startTimer in the level reset and in the game-state reset, the screen calls super.timer.stop(). When timerRunning becomes 1 it calls resume() before picking a random timerDuration of two to five seconds. On success (return 1) and on failure when itemCount is 0 (return -1) it calls resume() too. Other files in this change probably alter the timer, so I switch to resume() after the resets and pause() at the start of the draw wait and at round end. I still need to check the timer class to confirm that pause() is what makes pausedElapsed count.

I keep the existing phase and timerRunning state machine and change only which timer operation each point calls. Tests should pin down three things. A non-fire key inside the window must not fire. The fire key inside the window must fire. The main countdown must be running after a level or game reset.